When a swiped item is flung, the settle animation's duration is worked out from the view's width minus the current offset, not from the distance the animation actually covers between its start and finish. If the target isn't the full width, such as snapping back or a partial destination, the timing comes out wrong and the motion feels off. The duration should follow the real travel distance at the fling speed.

In the nonzero-velocity branch, the duration is 2 times (getMeasuredWidth() minus abs(offset)) divided by abs(velocity). The existing comment even admits that this reads the current offset field and not start. So it assumes the animation always runs out to the edge at full width, and it uses offset, which may not match the start value the animator begins from. If finish is zero, a fling back to rest, the duration grows as the item sits closer to rest, which is backwards. I'll use abs(finish - start) instead, which is the span the animator covers. The worked example in the comment (1080 wide, offset 300, 4000 px/s, 390 ms) stays valid, since that case is start 300 and finish 1080. I'll cut the remark about reading offset, and keep the note that maxDuration is ignored.

Edge cases: if start equals finish, the duration becomes 0, which seems fine. Negative offsets are covered by the abs. The zero-velocity branch stays as it is. A test should check the duration for a fling toward zero and for a fling toward the full width.